In the rainfall forecast screen, the local variable that holds the title TextView is called pager_textview, although the view's id is tvTitle and the view shows the basin heading. The name misleads readers, so it should match the view it refers to. Nothing the user sees should change.

In RainfallActivity, the TextView fetched with findViewById(R.id.tvTitle) is stored in a local named pager_textview. It is used in both branches of the basin check. One branch sets "WRF Forecast - Meghna Basin" and the GBM branch sets "WRF Forecast - GBM Basin". The name suggests a view tied to the pager, but it is really the screen title. I want the local to carry the id's name, tvTitle, so the lookup and its uses read the same way. The same kind of cleanup is due in the hydrograph and data activities, where the WebView found by the "cv" + position tag is held in a variable named windowOne. That becomes webView.

This is a pure local rename, so the only risk is missing a use. Both setText calls must change together, or the file will not compile. Behaviour should stay identical. The same id is looked up and the same strings are set in each branch. No logic is touched: base_url, resnames and subTitles stay as they are. A check only needs to confirm that each basin still shows its exact title text.